The survey response save transaction no longer lines up with the fragment and utility APIs it calls. The grid survey fragment and the shared helpers now use different method names for saving single photos, saving images from multi-photo answers, and copying field metadata onto a question record. The image-answer path also needs the device's current location rather than the photo options. Until the transaction calls these members as they now exist, the code does not build and survey answers with photos, objects or dropdown choices cannot be saved. Saving behaviour should otherwise stay the same.

Today the transaction walks each view model and persists its answer. For a single photo it works out `newImage` from the subtitle, `editableStatus` and `flagged`, then calls `frag.saveSinglePhoto` with the parent tsync id, context, photo id, lower-cased view type and the rest. For multi-photo answers it picks `oldImageParentUUID` from the image's tsync id, or a fresh id from `DeviceIdentifier`, and calls `frag.saveMultiPhoto`, passing `frag.getPhotoOptions()` last. In three places that build a `ModuleIndividualResponseRealm` it calls `AppUtils.applyFieldMetadata(viewModel.fieldId, decrQ, viewModel)` before setting the question text.

The problem is that these members have moved under new names elsewhere. The fragment now exposes `savePhotoRecord` and `saveImageAnswer`, and `AppUtils` exposes `bindQuestion`. The same kind of alignment is happening in `SubmitSurveyClickListener`, which now calls `SurveyDatabase.validateInput`, `evaluateExpression` and `frag.ensureRealm`, so this transaction is one of several call sites that have to follow. The multi-photo case is more than a rename: the last argument becomes `frag.getCurrentLocation()`. Probably the image-answer save now records where the photo was taken rather than taking capture options. I still need to check that method's parameter type and confirm that nothing the old options supplied gets lost.

I am updating the call sites and not adding old-name wrappers on the fragment or in `AppUtils`. Wrappers would leave two names for the same operation, and the other listeners are already moving to the new names. The argument order stays as it is for `savePhotoRecord` and for the three `bindQuestion` calls. Only the final argument of the image-answer call changes. I still need to confirm that the new signatures really match position by position, because several of those arguments are plain strings, and a reordered parameter list would still compile while storing the wrong values.

Edge cases stay where they are. The `newImage` rule, the fallback to a generated id when an image has no tsync id, and the rule that a blank returned `objectUUID` leaves the entry unmarked all stay untouched. `getCurrentLocation()` may return nothing if no fix is available. I need to check that `saveImageAnswer` copes with that and does not fail inside the Realm transaction.

A test should save a response with a single photo, a multi-photo answer, an object answer and a dropdown answer. It should check that each question record still gets its field metadata, question text, parent tsync id and index. It should check that photos are marked only when a non-blank id comes back, and that an image saved with no location available still persists.